The world renderer no longer matches the reworked camera and mesh-scratch types. It still writes the camera's old viewport width and height fields and uses the old normal-matrix type. Resizing must keep both cameras' dimensions updated, and mesh normals must still come from the model matrix.

Right now `onResize` writes the new width and height into `viewportWidth` and `viewportHeight` on `camera`, and the same values into `altCamera`. The mesh-building path takes a `NormalMatrix` from `MeshScratch.normalMatrix` and fills it with `set(matrix)`. The camera fields and the scratch matrix type are changing elsewhere, so I need to point these writes at the fields `AbstractCamera` now exposes. I'll keep the chained assignment so both cameras get the same width and height.

The new field names are unclear. Storing a pixel width in `zoom` looks odd, so I still need to check in `AbstractCamera` that these fields really hold the viewport size and that nothing else reads them as a zoom factor. For normals, the scratch becomes a `Matrix3` filled through `setFromMatrix4`. I need to confirm whether that call only copies the upper 3x3 or also does the inverse-transpose the old `set` may have done, because non-uniform scale would skew normals otherwise. Tests should check that a resize updates both cameras identically and that a rotated or scaled mesh produces the expected normals.